Channel lookup from the app's `UMENG_CHANNEL` manifest metadata misbehaves. When the key is absent, the returned channel is the literal text "null" instead of the intended "android" fallback. When the application has no metadata at all, the lookup crashes. Also, `getOriginChannel` and the regular channel getter write to the same cached value. I want the origin channel cached on its own, and both lookups to fall back to "android" cleanly.

Both lookups currently read `info.metaData.getString("UMENG_CHANNEL").toString()`. In Kotlin, calling `toString()` on a null String gives "null". The `TextUtils.isEmpty` check that follows never fires, so "android" is never used. The existing comment in `getOriginChannel` already says this. On top of that, `metaData` can be null when the manifest declares no meta-data, and dereferencing it then throws. `getOriginChannel` also reads and writes `CHANNEL`, the same field the other getter uses. Whichever getter runs first decides what the other returns, and anything else in this object that sets `CHANNEL` would leak into the origin value.

I'll give the origin lookup its own `ORIGIN_CHANNEL` field. In both getters I'll use a safe call on `metaData` with an elvis default of "", so a missing bundle or key ends in the empty string and the existing "android" fallback takes over. Whatever else writes `CHANNEL` should probably be checked to confirm it is meant to affect only the non-origin getter. A test should cover three cases. A missing key returns "android", not "null". Null metadata returns "android" without throwing. A set key comes back unchanged from both getters, and the two cached values stay independent.